Several fragments and activities carry redundant casts, and the IDE and lint flag them as warnings. There are casts of an adapter's getItem result to the type it already returns, and casts of int expressions to int. They add noise, hide real warnings and make readers wonder whether a conversion is happening. Remove them without changing behaviour.

In this fragment, the category dialog width is computed as (int)(screenWidth*2/5). That cast is a no-op, probably because screenWidth is already an int, which would make the division integer arithmetic anyway. So 1080 still gives 432, as the comment says. The item click handler casts categoryAdapter.getItem(position) to String. The image adapter casts getItem(position) to Bitmap. Both casts are redundant only if those adapters are generically typed so that getItem already returns String and Bitmap. I need to confirm that in each adapter's declaration before dropping them, or the code will not compile. The same pattern appears in ActivityIamCook with DishMy, FragmentNews with NewsListItem and FragmentDish with DishListItem. ActivityDishDetail also has an int cast on alphaByte+rgb, which is already int arithmetic.

I am removing the casts rather than suppressing the warnings, because the types already carry the information. Nothing changes at runtime. The width arithmetic and the ClassCastException behaviour stay as they are, since the generic types already constrain the items. A successful compile with the redundant-cast warnings cleared is the real check. A quick manual run of the category dialog and the image grid should confirm nothing shifted.